The app uses its own in-house image loading code instead of the Universal Image Loader library, and screens that switch to the library would fail if it has not been initialized first. Image loading should work from the start of the app and be initialized once, early in startup.

Right now ApplicationStarter.init starts TDReporter, then the wifi SDK through initWifiSDK, then FalconAdPlatform. Nothing sets up an image loader. At least one screen is moving from the project's own cn.zalvovo.wifimanager.imagerload.core.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. The library's singleton has to receive a configuration before its first display or load call, or that call fails. Startup is the natural place for that, because every screen then gets a ready loader without caring about order.

I put the init right after TDReporter, so reporting still comes first and the loader is ready before the wifi SDK and the ad platform, which may probably show images. I use ImageLoaderConfiguration.createDefault(context) for now, not a tuned cache configuration. The isInited() guard keeps a second call to init from reaching the singleton, which the library warns about. I also update the doc comment on init to match the new order. Other places that still import the old imagerload package need a look. A test should check that calling init twice leaves the loader initialized and raises no error.